The ObjectBox metadata classes for our entities, GiftInfo_ among them, refer to the cursor factory and id getter through the one-letter types b and c in io.objectbox.internal. Those names say nothing and are fragile against the library's actual API. Each metadata class should use the library's descriptive cursor factory and id getter types, so the entity metadata compiles against the library cleanly and stays readable.

GiftInfo_ imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY and getCursorFactory as b<GiftInfo>, types getIdGetter as c<GiftInfo>, and declares GiftInfoIdGetter as implementing c<GiftInfo>. From how they are used, b is plainly the cursor factory type and c the id getter type, but nothing in the file says so. I'll switch the imports to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and put them at all four places. This is a type-name change only. The factory instance is still GiftInfoCursor.Factory, and getId still returns storeId. I could keep b and c and add comments explaining them, but that leaves the file tied to meaningless names, and the EntityInfo overrides probably have to match what the library declares anyway.

The same swap is needed in the other metadata classes, including Emot_, MedalTag_, FansMedal_, AuthInfo_ and GameCategory_, and it should be applied the same way everywhere. I still need to check that GiftInfoCursor.Factory and the other cursor factories actually implement CursorFactory, because otherwise the field assignment won't compile, and I should search for any leftover references to b or c. A test should open a store and put and get a GiftInfo. It should confirm that the id getter returns 0 for an object that has never been put and returns storeId after a put.